When an adherent looks up balances for several accounts, the result is wrong for people who hold a peso and a dollar account under the same number scheme. The balance is not reliably matched to the account of the right type, and accounts the mainframe does not know cause trouble instead of being skipped. The balances should be matched by number, branch and account type, with unknown accounts left out, so each account shows its own balance.

AccountDelegate.getSaldos takes a list of account ids and a logger map carrying nroAdherente, tipoDocumento and nroDocumento, and returns balances read from the mainframe. I need to recheck how it pairs each mainframe entry with an Account. I suspect it keys on number and branch only, or ignores type. If so, two "Caja de ahorro" accounts at bank 191, branch 005, one peso and one dollar with type "2", can get crossed balances. An account the mainframe doesn't return probably ends up as an entry with an empty balance, or causes an error. The fix is to build the match key from number, branch and the account's type. If the mainframe has no entry for that key, the account gets no result entry. Matching by position in the returned list, as the loop may suggest, is fragile, so I key it explicitly.

The test sets up an adherent with three accounts, 0010013 in pesos, 0010020 in dollars and 0099992, which the mainframe doesn't know. It asserts that exactly two results come back, each with a non-null "saldo". It also asserts that the number-plus-type pairs are exactly "0010013 1" and "0010020 2". That pins both the type-aware matching and the omission of unknown accounts. The mainframe stub used in tests probably needs data for those two numbers, and that still needs a look.